The points screen tests only half-check the menu flow. They click views directly even when they aren't visible, and they treat the ledger and the exchange records as correct as soon as the data lists fill in. The tests should instead tap the way a user does and wait until the list rows are actually on screen. They should then check what those rows display: the signed points values, with the course title and points still matching. Otherwise a screen that loads data but never renders it would still pass.

Today openFromMenu builds PersonIntegralActivity with setup() but never makes it visible. It calls performClick on the PersonIntegralMore view, then calls performClick on the entry inside the latest popup window's content view. performClick fires the listener whatever state the view is in. The ledger test waits only for integralPointsDetailsData.list to be non-empty and checks the integral values. The exchange-record test waits for integralExchRecordData.list and checks its size, title and points. None of this shows that anything reached the screen.

I'll make both activities visible, the points screen and the one the menu opens. I'll drive the two clicks through the shared Screens.tap helper that the other reworked tests also use. Screens.tap probably checks that the view is shown before it taps. The popup is a different window and needs a layout pass before its content can be tapped. So after tapping the menu button I'll idle the main looper for 100 ms. That is also why I tap the popup's content view rather than skipping the popup and starting the intent myself: going through it proves the menu is usable. The started intent check against type.name stays as it is.

For the lists I'll add a small helper, rowsShown, which looks up baseRecyclerView on the opened screen. It uses MySession.waitUntil until childCount equals the expected count and every child reports isShown. After that it runs Screens.assertShown on each row and returns the list. Waiting on the exact count matters. Waiting on "non-empty" could pass halfway through a bind, and checking the count also replaces the old size assertion on the exchange list. Polling isShown instead of asserting at once gives the async load and the layout time to settle.

The ledger needs three rows. I'll keep the order check on the data, -100, 10, 5. I'll also read exchRecordVhPrice on the second row and expect "+10". That pins down that a positive change is rendered with its sign and sits in that position. The exchange records need one row, and its price text should read "-100". The course title and the intergal value of 100 stay as data checks. I'm not dropping them, because they tie the row to the course.

What the tests should guarantee is that the menu can be tapped as a user taps it, the correct activity starts, and the rows are visible and formatted correctly. I'll import Looper, RecyclerView, Screens and java.time.Duration. The other Robolectric screen tests are probably getting the same treatment, so the pattern should stay consistent with them.